API-level checks across the Android app are written as bare numbers such as 14, 19, 23, 24 and 26. Readers have to look up which release each number means. The checks should name the platform release they refer to, with no change in which code path runs on any device.

In this fragment, the text-size scaling for the WebView is guarded by SyncEngine.isFeatureEnabled plus Device.apiLevelCheck(14). The 14 is a magic number, and the same pattern repeats in many files with values like 19, 23, 24, 26 and 8. Some of those calls go through Device.apiLevelCheck and some compare Build.VERSION.SDK_INT directly. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH, which is 14, and this file needs an import of android.os.Build. Elsewhere, 19 becomes KITKAT, 23 becomes M, 24 becomes N, 26 becomes O and 8 becomes FROYO.

I'm keeping the Device.apiLevelCheck wrapper rather than rewriting every call as a raw SDK_INT comparison. That keeps the behaviour identical, whatever the helper's exact comparison is. The constants are compile-time ints with the same values, so nothing at runtime changes. The main risk is choosing the wrong constant, so each mapping needs checking. Tests shouldn't need to change, but the build must still compile once every file has the Build import.